Several UI test classes each carry their own private copy of a toast check and a test-picture generator. The copies have drifted; for example, one takes a nullable text and the others do not. The toast check also finds a custom-view toast only when its text sits in a TextView with the platform message id. Tests need one shared, reliable way to assert toasts and to make gallery pictures.

Right now PublishTest, ComplaintTest, SearchTest, SpeedChatTest, ProfileTest, MineTest, LiveChatTest and probably others each define a private toasted(text). It checks ShadowToast.showedToast, then scans the app's shownToasts, but it only looks at a TextView found by android.R.id.message inside the toast's view. A toast whose own layout puts the text in a TextView with any other id is missed. PublishTest and ComplaintTest also each define picture(name), which writes a 16x16 PNG into the app's cacheDir and returns its path. These are identical copies.

I'll move both onto the Host class, which every test already holds as host. toasted will take a nullable String, since ProfileTest needs that. Instead of looking up a fixed id, it will walk the toast view recursively and match any TextView whose text equals the wanted string, so custom toast layouts are caught as well. picture moves over unchanged. Host then needs imports for Bitmap, ShadowToast and File. Every call site becomes host.toasted(...) or host.picture(...), and the private copies go away. The now-unused imports in the test files probably need a look. Running the existing assertions, such as "Post published" and "Greeting sent", is the check that the shared helper still finds the same toasts.